The song popup menu's click handler implements an interface named `ch.b` with a method called `a`. These names say nothing about their purpose, so nobody can tell it is a PopupMenu click listener. It should read as the support library's popup menu listener, with the standard callback name, so the code is readable and maintainable.

Right now ContextMenuItemListener imports `android.support.v7.widget.ch` and implements `ch.b`, overriding a method `a(MenuItem)`. That method compares the item title against string resources such as `R.string.context_menu_edit` to decide what to do. The names are unclear, but the behaviour is clearly that of the support library's PopupMenu.OnMenuItemClickListener with its `onMenuItemClick` callback. I'll switch the import to `android.support.v7.widget.PopupMenu`, implement `PopupMenu.OnMenuItemClickListener`, and rename the method to `onMenuItemClick`. The body and the title-matching logic stay as they are.

The `@Override` annotation is useful here: if the interface or method name is wrong, the compiler rejects it. Whatever builds the popup and registers this listener probably also refers to `ch` and needs the same change, and that still needs a look. A quick check should confirm that tapping the edit entry still fires the edit branch.